Parts of the lock-screen view code are hard to read. The Wi-Fi check asks for the system service with a bare "wifi" string. The scale animation helper takes parameters named Xstart, Xend, Ystart and Yend, which say nothing about what they mean and break normal Java naming. The aim is clearer, conventional code with no change in behaviour, so the class is easier to maintain alongside similar cleanups elsewhere in the project.

When setWifiIconVisible gets null, it reads the Wi-Fi state by calling context.getSystemService("wifi") and casting the result to WifiManager. That string works, but it hides intent, and a typo would not be caught. Context.WIFI_SERVICE is the framework constant that names the same service, so using it keeps behaviour identical and makes the lookup self-describing. The rest of the method, finding lockscreen_statusbar_wifiicon and toggling it, stays untouched.

animateScale builds an ObjectAnimator from two PropertyValuesHolder.ofFloat calls, one for "scaleX" and one for "scaleY", and runs it over 200 ms. Its parameters, Xstart/Xend/Ystart/Yend, start with capitals like class names and do not say that they are scale factors. I plan to rename them fromScaleX, toScaleX, fromScaleY and toScaleY. That matches the doc comment, where press goes from 1.0 to 1.5 and release goes from 1.5 to 1.0. The parameter order and types stay the same, so existing callers need no edits, and Java does not expose parameter names to call sites. I am not changing the animator setup or the duration. Nothing here calls for a new test. A quick check that the Wi-Fi icon still follows the system state, and that the press and release scaling still looks the same, is enough.